The question-row layouts now use a FrameLayout as their root view instead of a LinearLayout. Their binding classes still declare and cast that root as a LinearLayout, so inflating those layouts fails with a class cast. The bindings need to match the new root type, so the screens inflate again.

In QuestionFlowBinding5 the constructor takes slot 0 of the bindings array from mapBindings, casts it to LinearLayout and stores it in mboundView0. If the layout's root is now a FrameLayout, that cast throws as soon as the binding is built. The other slots, ct6ConstLayout, titleText and the id-mapped ct_6_flow_layout, don't depend on the root type and can stay as they are. The fix is to retype the field, the cast and the import to FrameLayout. I could widen the field to ViewGroup or View instead, but that would hide the mismatch rather than match the layout. I'd also keep this binding consistent with its siblings.

The same change goes into the other generated bindings whose root changed: CtQuestionBinding, QuestionTextBinding, QuestionRowBindingImpl, AdvanceCtBindingImpl, CtFormBinding, QuestionBinding3 and QuestionTitleBinding2. Comments that call the root a LinearLayout need updating too. Some of those files still use LinearLayout elsewhere, so their import of it stays. It's worth checking callers for any LinearLayout-only use of mboundView0. A test should inflate each layout through its binding and assert that the root is a FrameLayout.